The square border image view crashes when it is given a drawable that has no intrinsic size, such as a shape drawable, other than a plain colour. It also misbehaves when it is created in code with only a Context, because it skips the setup the other constructors do. Any drawable should render without an exception, and a code-created view should work like an XML-inflated one.

Right now, when the bitmap is built from the drawable, only a ColorDrawable goes into a 1×1 bitmap that the shader clamps over the whole area. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. A drawable with no intrinsic size reports -1, createBitmap rejects that, and the try block does not catch the exception, as its own comment says. I want to widen the existing ColorDrawable branch so it also covers any drawable whose intrinsic width or height is zero or less. I could try sizing those from the view's bounds instead, but the 1×1 path already exists and keeps the result predictable. I'll fold the stale comment into the updated one.

The Context-only constructor calls super(context) and so skips whatever shared initialisation the three-argument constructor probably does. I'll chain it through this(context, null, 0) and keep the border defaults it sets afterwards. onDraw only checks getDrawable(), so it can draw while image is still null. It should also return early when image is null. Tests should cover a drawable with -1 intrinsic size, a ColorDrawable, and a view built from a Context alone being drawn before any image is set.